Once the old-algorithm check has found a case saved before the online cutoff, asking again in the same install wrongly reports the new algorithm. Repeated checks should keep choosing the old algorithm, so users with old records get consistent naming results.

In requestIsOldSuanFa, the record list is scanned only while NameStorage's getIsEmptyRecordAfterRequest() is true and a pageModel exists. A scan that finds a record older than the cutoff clears that flag and reports true. On a later call the flag is already false, so the scan is skipped and control falls through to the final isOldSuanFa(false). The stored answer is never consulted, and the old algorithm is lost.

Rather than adding a separate stored result, I read the flag itself at the fallthrough and pass its negation. If the flag is still true, either no record predated the cutoff or pageModel or its list was null, so false is correct, as before. If the flag is false, an earlier scan probably cleared it on an old record, so true is correct. I should still check whether anything else clears the flag. Storage stays untouched in this branch. A test should call the check twice with one pre-2022-02-21 record and expect true both times.